The order-flow test for an unconfirmed phone number stops too early. It only checks that tapping the dialog's positive button starts the phone-confirmation screen. It never opens that screen, so nothing shows that the screen gets the user's number or tells the user where the SMS went. If the number handed over is missing or wrong, the screen would greet the user with a broken message and the test would still pass. The test should give the user a known unconfirmed number, open the screen it launches, and check that the screen names that number.

Today anUnconfirmedPhoneNumberLeadsToItsConfirmation continues with a product as limousine@example.com and waits for the AlertDialog. It asserts that no current or pre-ordered orders exist, clicks the positive button, and compares the next started activity's component name against ConfirmPhoneNumberActivity. That is the whole check. The intent is matched by class only, so nothing about its extras or about what the confirmation screen does with them is verified. The user in this test also has no specific number set, so there would be nothing concrete to compare against.

I first give the signed-in user a known, unconfirmed number, +43 and 6641234567, through TestUser.setPhone. That helper updates the user at the backend and refreshes the app's session, so the confirmation screen sees the same data the backend holds. I call it right after continueWithProduct, before the dialog is answered, so the number exists when the confirmation intent is built. Next I keep the intent in a local so the class check stays, then build ConfirmPhoneNumberActivity from it with Robolectric.buildActivity(...).setup(). This runs the screen as it runs in the app. Inspecting the extras alone would repeat the weakness the URL tests in other files are now dropping in favour of pageLoadedBy.

The screen probably loads or sends asynchronously, so I wait with TestViews.waitFor until TestViews.withText finds the full sentence "We sent a code by SMS to +43 6641234567. Please enter it here." in the decor view. Matching the whole sentence pins both the number's format (code, a space, then the number) and the wording. If the text or formatting changes on purpose, this test has to change too. Both the dialog check and the empty-orders assertion stay as they are.